When several data frames are received together and decoded in one pass, only the last frame's decoded result is returned and the earlier ones are silently dropped. Consecutive successfully decoded frames should be delivered together in arrival order, the way a stream would deliver them, so that callers lose no data.

Right now the loop in RAProtobufOperation pops every frame into RAdataList and walks through them. Each non-identification frame overwrites returnMassage with RAMessageFactory.GetDecodedMassage, so only the last result survives. An identification frame only sets resultCode to 4 on whatever object is already held. When two data frames arrive in the same read, the first payload disappears. I want to keep the overwrite structure but remember the previous result. When both the previous and the new result have resultCode equal to RESULTCODE_SUCCESS, I will concatenate previous.buffer followed by the new buffer into the new result. I am not collecting a list and merging at the end, because that would change how identification frames and failures interact with ordering.

Edge cases come from the conditions. A failed decode still replaces what is held, and the frame that comes after it does not join onto it. An identification frame sets the held result's code to 4. After that it no longer counts as success, so the next data frame starts fresh instead of joining onto it. I should check that the initial returnMassage has a non-null buffer whenever its code can already be success before the loop runs. I should also look at whether callers assume a buffer holds exactly one message. Tests should cover these cases: two successful frames give the joined bytes in order, a failure between frames stops the joining, and an identification frame at the end still gives code 4.